The generated-style binding classes for the hashtag chip, the main-feed note item and the chat cards do not line up with their base bindings or with the shared click-listener interface. They name their bound-value fields and their click-dispatch method differently, and the names vary from class to class. Each binding should store its values and receive item clicks under the names its parents expect. Then the classes build together, a click reaches the right override, and a setter's value is what executeBindings and the click path actually read.

Right now HashtagChipBinding stores its setter arguments in fields called tagValue and onClickCallback. It handles clicks in a method called _internalCallbackOnItemClick. The sibling bindings are inconsistent in the same way. TodayChatCardBinding dispatches through onClick, and MyChatPastCardBinding through _internalCallbackOnClick. The base bindings, such as SearchTagBinding, and the listener interface probably declare m-prefixed fields and a single onItemClick(int) method. If so, these classes either fail to compile or write to fields that the parent code never reads. I want to confirm that in the base classes before relying on it.

My fix is to rename and not to add forwarding methods or shadow fields. Every setter stores into the m-prefixed field before it sets its dirty bit: mTagValue with 0x1, mOnClickCallback with 0x2. executeBindings reads this.mTagValue into its local tagValue, and the 0x5 mask logic that turns "kotlin" into "#kotlin" stays as it is. The click method becomes onItemClick(int sourceId). Like before, it reads the tag value and the callback into locals at click time and null-checks the callback before calling it.

One detail to watch is that the old click body read tagValue without qualification. After the rename it has to read mTagValue, or it will not compile. The same rename has to be applied in NoteMainFeedItemBinding, TodayChatCardBinding, MyChatPastCardBinding and the other bindings. A test should set a tag value and a callback, fire onItemClick, and check that the callback gets the value without "#". It should also check that after a rebind the chip text carries the "#".